The binding classes in this module override the data-binding lifecycle through opaque one-letter names: c(), f(), h() and m(). Even the comments refer to those letters, so nobody can tell which call clears the dirty state, which reports pending work and which schedules a rebind. I want these classes to read in terms of the standard data-binding lifecycle, so they can be maintained and checked against the framework's documented behaviour.

In AdvancedFiltersBinding3, dirtyFlags starts at -1 and the constructor tags the root view and then calls h(). h() sets the flags to 0x1 under the lock and then calls m() outside it. c() clears the flags to 0 under the lock. f() returns true while the flags are nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the overrides and the calls to those names and leave the bodies alone, so the locking, the -1 start value and the single 0x1 bit behave exactly as before.

The renames only work if the base type declares methods with the new names. Otherwise the @Override annotations stop compiling, so the base classes probably need the same treatment. The same goes for every sibling binding: LocationSearchBinding2, MortgageFiltersBinding, SearchFragmentBinding, AdvancedFiltersBinding and UnitsBinding, plus UnitsBinding's DataBindingComponent and mapBindings references. Doing it in one pass keeps the hierarchy consistent. The comments also mention the letter names, so I update them too, or they would point at methods that no longer exist.

A test should pin down three things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. Calling invalidateAll() makes it return true again.